In the ZenveVo screens code, the saveable expanded state is created through an unclear helper, f30.R, and the comment above it names that same opaque call. Readers cannot tell that this is rememberSaveable. It should read as the real Compose API, so the state-restoration behaviour is obvious.

Right now the expanded state is produced by calling f30.R with the inputs array, the cached InitialExpandedState initializer cast to y11, the composer and 48, and the result is cast to zi2. The comment says the initializer is built once and passed with no inputs, so the state is never re-keyed. Both the call and the comment refer to f30.R, which tells nothing about its role. From the argument shape and the comment's wording, it is probably rememberSaveable. I want the code to call RememberSaveableKt.rememberSaveable directly, with the same arguments and casts, and the comment to use that name too.

This is a rename only. The arguments, the 48 flag and the composer calls around it stay exactly as they are. Other files probably have to expose or import RememberSaveableKt and drop f30.R, so I still need to check every other caller of f30.R. A test should confirm the expanded state still survives recreation and is not reset between recompositions.